The chat screen's multi-select forwarding is driven by a "forward more manager" on the chat facade. Its role and naming blur the selection state with the forward bar UI. The selection mode should be modeled and named clearly while keeping the same user-visible behaviour. Back press should leave multi-select, and the enable and disable events should work as before.

Today BaseChatActivity asks facade.getForwardMoreManager().isActive() in doOnBackPressed. If that is true, a back press posts DisableForwardMoreMsgEvent instead of closing the screen. The two event subscribers call disable(this) and enable(this, event.msg, event.selection) on the same manager, then call adapter.notifyDataSetChanged(). The facade side is being reworked into a forward-selection object. Its API names the concepts directly: isMultiSelect for the mode check, startSelection for entering the mode with the tapped message and initial selection, and hideForwardBar for leaving it. This activity only needs to follow that API. The control flow stays as it is: the null check on facade in the back handler, the event-bus round trip, and the adapter refresh after each change.

The facade accessor, the new selection class, and every other caller of the old manager probably change together, and each needs a look. I want hideForwardBar to clear the selection as well, not only hide the bar. Otherwise isMultiSelect could stay true and trap the back press. A test should check that back during multi-select exits the mode and does not finish the activity, and that a second back then finishes it.